The shipping address registration callback does not build cleanly. It extends a base type with an unclear name, `sj.k_2`, where related handlers should share the standard Kotlin lambda base. Its terms-page branch reaches the web screen through a `WebActivity` reference that does not line up with the intents helper it calls, and it reads the host context through a getter call. Each callback type should behave as it does today, including opening the shipping usage terms page.

`RegisterShippingCallback` is a single class that serves several callbacks. The `type` value picks the branch in both `invoke` overloads, and each branch casts its argument. The parent class is `sj.k_2<Any?>(1)`. The same parent appears on `TinCountryHandler2` and `AddressValidationHandler`, so I want all three on `kotlin.jvm.internal.Lambda` with arity 1, keeping `Function1<Any?, Any?>`. The terms branch appends "static/terms/usage-shipping" to the base URL and reads `WebActivity.transitionType`. It then starts `WebIntents.createIntent(...)` with request code 10004 and calls `presenter.activity.getHostContext()`. The billing form's new click listener already reads `activity.hostContext`, so I'll use property access here too.

I'll repoint `WebActivity` with an import alias to `app.billing.register.WebIntents`. That keeps the `transitionType` read and its call site unchanged and avoids editing every use. It does rely on `WebIntents` exposing `transitionType`, which I still need to check. I also need to confirm how the unqualified `WebIntents.createIntent` resolves. The presenter side is changing as well (`@JvmField shippingAddress`, the alias for the view). A test should run the terms branch and check that the URL and title resource are correct and the request code is 10004. It should also check that every other type still casts its argument correctly under the new base class.